The kiosk tests cover check-in and label printing, but nothing checks the NFC path. When an event's kiosk tool has NFC turned on, the kiosk should stop after the attendee search and ask for their tag. It should read the tag the attendee presents, save the tag's ID on that person's enrollment for the event, and only then print the label. This flow links physical badges to attendees, so if it breaks, the failure is silent. I want an end-to-end test that drives it through the fake server and pins down the stored tag ID.

The existing kiosk test class drives the kiosk through helpers such as searchAtKiosk, confirm and showing. KioskFlow supplies the activity for an event by name and lists the printed label files. The server fixture exposes a mutable state with regions and tables. None of the current tests turn NFC on for a kiosk tool, so the branch where the kiosk shows KioskActivity.Screen.SyncNfc and waits in onTagDiscovered is never exercised. This is a coverage gap rather than a defect I can point to.

To enable the flow, I edit the fixture state under a lock on server.state(). I walk the "tools" table in region "na" and set "nfc" to "1" on the tool whose eventID is 501. I probably need to do this before calling KioskFlow.kioskOf("Tech Summit"), so the kiosk reads the setting when it starts. I also take the label count before the search, so the later check compares counts instead of assuming an empty directory. Robolectric cannot supply a real Tag, so I build one with the hidden static createMockTag through ReflectionHelpers, passing a four-byte ID, a single tech entry, an empty extras bundle and a zero service handle. I then call kiosk.onTagDiscovered directly, which is what the NFC reader callback would do. I also need imports for Tag, Bundle, ReflectionHelpers and JsonObject.

The test should pin down three things. First, the SyncNfc screen appears after searching for Ana Lima. Second, after confirming, exactly one more label exists. Third, the enrollment for event 501 and person 1001 stores the tag ID as hex. I compare in uppercase so the assertion does not depend on how the app formats the hex, and I read the enrollment under the same lock the server uses. The timeouts are generous so the printing step can finish asynchronously.